The database-statistics method on the connection service is called `runCommand`. That name suggests a general command runner, but the method only reads database stats. Rename it so callers and implementers can tell at a glance what it does. Behaviour stays the same.

The `ConnectionService` interface declares `runCommand` with the doc comment "Reads the statistics of a database." `MongoConnector` implements it by getting the `DB` and sending a `dbStats` command with `scale` 1 on a background task. `Connection3` calls it when it refreshes its database cache. The name is misleading. It reads like a generic command hook, especially next to `runCommandWithArg`, which reads collection statistics. The narrowest fix is to rename it to `runDbStats`. The signature and body stay as they are. I am not generalising the method into a real command runner, because every caller wants stats.

Everything that touches the name has to change together: the interface declaration, the `@Override` in `MongoConnector`, and the call in `Connection3`. There is also a comment in the size-formatting helper that says `runCommand` passes null when the command returns no result, and it should name the new method. Any other implementations or test doubles of `ConnectionService` probably need the rename too, and I still need to search for them. Renaming `runCommandWithArg` to match is tempting, but I am leaving it for a separate change. A test should check that a database stats refresh still reaches the connector and fills the cache as before.